The introduction text on the translate screen draws a small inline icon to point users at the upload button. That icon should look exactly like the upload button's icon in the input box, so users can recognise the button from the introduction.

Right now `IntroductionText` builds its `InlineTextContent` with a 20.sp by 20.sp `Placeholder`, vertically centred. Its content is a trailing lambda that creates a fresh `Icon` from `painterResource(R.drawable.ic_upload_file_24)` with an empty `contentDescription`. That draws the icon a second time inside this file, separate from the input box, so the two can drift apart.

I want the inline content to be a single shared composable lambda that renders the upload button's icon the same way the input box does. It lives in the holder `ComposableSingletons$IntroductionTextKt` as `lambda_1`; the purpose of that name is unclear, so a short comment will say what the lambda draws. I'll pass it as the second argument to `InlineTextContent` instead of a trailing lambda. That leaves `Icon`, `painterResource` and `R` unused in this file, so those imports go. The placeholder's size and alignment stay as they are. `OpenDocumentView` gets the same kind of shared content lambda for its folder button.

I still need to check that the shared lambda fits a 20.sp box and how it handles the content description, since the inline icon here is only decorative. `TranslatePlaceHolder` probably calls `IntroductionText` now, placing it inside a `Column` after a spacer. A test should confirm that the introduction still renders the inline icon at that size and alignment, and that it matches the input box's upload icon.